Pressing Play on a bought title's detail page in the main screen should open the player and start that content. Today the journey does not reliably end in playback, so customers cannot watch what they paid for. It needs to work end to end.

Today PlayerActivity declares only RemoteControlController. The menu-navigation contract is an interface that other screens' hosts probably implement. Some code reached once the player is up, probably a fragment it hosts or shared base code, likely expects the hosting activity to be a MenuNavigator. With the player not declaring it, that expectation probably fails, either as a cast failure or as navigation being skipped. Declaring MenuNavigator on PlayerActivity fixes this at the source. The other route would be guarding every call site that assumes a navigator, which spreads the fix around and hides the missing capability. I still need to confirm that PlayerActivity provides every method the interface requires, and add any it lacks.

The same flow needs two related fixes. First, the detail fragment removes the content item before adding it again, so the list does not show it twice. Second, the volume seekbar gets its initial max from videoHeight before its change listener is attached, so the seekbar's own refresh does not set the volume to 0. A Robolectric test should sign a customer in on Wi-Fi, show the main screen, press Play on a detail page, and assert that the player opens and plays the bought content.